The code in PicObserver that builds the page preview controller is hard to review. Each of its four branches (left-to-right or right-to-left, with or without the page preloader) stores the preview image and caption views in locals with numbered names like imageView6 or textView14. Nothing in those names says which preview slot a view is. The right-to-left branches pass the views in reverse order, so a misplaced argument would put captions under the wrong images and be hard to catch by eye. I want locals whose names show the slot they hold. Runtime behaviour must not change.

Today the observer has four nearly identical blocks. Each reads the five preview image views and the caption views from the activity binding, checking at every step that the binding is non-null and throwing an uninitialized-property error if it is not. It then hands the views to AppCompatUtils.createPicViews or AppCompatUtils.createPicViewsWithPreview and stores the result in activity.previewController. The left-to-right blocks read ivPre0 through ivPre4 and tvPre0 onward in ascending order. The right-to-left blocks read them from ivPre4 down to ivPre0, and from tvPre4 down. In the two blocks without the preloader, the last caption is not stored in a local. It is read straight from the binding in the call: tvPre4 in the left-to-right block, tvPre0 in the right-to-left one.

The trouble is only with names. The locals are numbered one after another across the whole method, from imageView to imageView20 and from textView to textView18. So the number in imageView16 says nothing about which slot it holds. To check that the reversed call in a right-to-left block is correct, I have to trace each local back to the line that assigned it. There is already a comment in the right-to-left path saying that a wrong order would make captions sit under the wrong images. That is exactly the mistake these names hide.

I will rename each local after the binding field it reads, so ivPre3 holds binding.ivPre3 and tvPre1 holds binding.tvPre1. Then each call reads as a plain list of slots, and reversed order is plain to see: ivPre4, ivPre3, and so on down to ivPre0. I am not going to restructure the code, for example by merging the four blocks into one helper that takes a direction flag or by collapsing the repeated null checks. That would be a real behaviour refactor, touching the exception paths and the lazy preloader setup, and I want this change to be a rename only. A rename is easy to confirm just by reading it.

The main risk is scoping. The same short names now appear in all four blocks, so I must be sure each block declares them in its own nested scope and that no enclosing scope already holds a local with the same name. Each set is declared inside its own chain of if blocks under a separate rightToLeft branch, so the names should not clash, but I will let the compiler confirm it. I also have to keep every call argument exactly as it is now. That includes the direct binding reads for the last caption in the two blocks without the preloader, and the previewManager and previewManager2 arguments in the preloader blocks.

Nothing else needs to change. The helper signatures, the null-check chains, the error messages and the lazy creation of viewModel.previewManager all stay the same. The renames are local variables inside one method, so no other file can see them.

This is meant to be behaviour-preserving, so the tests should pin down what must not move. In left-to-right mode, the controller must get ivPre0 through ivPre4 and tvPre0 through tvPre4 in ascending order. In right-to-left mode it must get them in descending order, with each caption still matched to the image in the same position. That must hold both with and without the preloader, and in the preloader case the previewManager must be passed through unchanged. If such a test does not exist yet, it is worth adding, since the reversed order is the part most likely to break.